The main screen no longer fits the rest of the app. The music helpers, the media item type, the music service and the notification listener service now use different packages and member names, so this activity fails to build. Separately, the Next and Previous buttons on the file-list controls appear to do each other's job. The activity should build against the current helpers and services. The song list should still highlight the playing track, and player-mode notifications should still appear for "default" and "other". The track receiver should register correctly on API 33 and up, and Next and Previous should do what their labels say.

The activity still references the old layout of the project. It imports MediaItem from model and CommonUtils from permissions, but those now live in media and common. It calls musicService.getCurrentItem(), while the service now exposes currentItem(). It sets notificationService.remoteMetadataListener, which the listener service now calls metadataListener. The connection class already writes metadataListener and permissionListener and casts the binder through MusicBinder, so the activity has to follow those names. The song adapter's selection is now selectedItem, not selectedSong. Refreshes go through the adapter's own notifyItemChanged and notifyDataSetChanged instead of an observable field or onSelectedSongChanged.

The "default" and "other" notifications are currently shown through CrashReporter, which is an odd owner for player-mode UI. Whatever sits behind those calls, the activity has four call sites: two during setup and two in the resume path. I am pointing all four at a player-mode helper in the listeners package, so that the mode logic sits beside the other main-screen listeners. The mode checks themselves stay the same. "default" hides the music button and refreshes the track info from currentItem(). "other" shows the button, and any other value leaves the button untouched.

The new CommonUtils is Java, and it reaches into MainActivity, for example through getSettingsLauncher(). Java code that touches the two service references will expect plain fields. I am marking musicService and notificationService as JvmField rather than adding accessor wrappers, so Kotlin and Java see the same member. The connection class assigns both fields from Kotlin, and that keeps working either way. Other Java callers still need a look to confirm they read the fields directly.

The button wiring looks plainly wrong. nextButton gets ControlClickListener mode 3 and previousButton gets mode 4. Assuming 3 means previous and 4 means next inside ControlClickListener, which I need to confirm there, the buttons are crossed. I am swapping the mode numbers at the call sites instead of renumbering inside the listener, because other places may already rely on those numbers. Play and pause keep their current modes.

For the track receiver, the code currently calls ReceiverCompat on API 26 and above. I am dropping that wrapper and calling the activity's three-argument registerReceiver directly. It passes Context.RECEIVER_NOT_EXPORTED from API 33 and 0 below that. Runtime-registered receivers on 33+ need an explicit export flag, and the actions here are app-internal. Below 26 the plain two-argument call stays. The comment above that branch still names ReceiverCompat, so it needs rewording to stay truthful. The service-change handler keeps its null safety: if the service is unbound, the fragment is missing or the adapter is absent, nothing changes.

Tests should cover these points. Tapping Next should invoke the next-track path and tapping Previous the previous-track path. On API 33 and up, the receiver should be registered with the not-exported flag, and it should still receive the track-changed action. When the service reports a current item, the adapter's selectedItem should be set and the list refreshed. Clearing the listener setting, or the "default" mode, should leave metadataListener null. Each mode at resume should produce the expected music-button visibility.